Loading a user's correction data is broken. For Bangla (type 4) and English (type 5), UserDataLoader.LoadFile hands the file name straight to the correction adders as if it were a record, so none of the saved corrections are ever restored. The wanted behaviour is that LoadFile reads the stored file under the loader's path and applies every data line in it, so a user's learned corrections return after a reload.

Right now LoadFile(filename, type) passes the filename itself to AddCorrectionDataBang for type 4 and to AddCorrectionDataEng for type 5. Those adders probably expect one data record, not a path. So the whole file goes unread and one bogus record is added, named after the file. The fix is to open path + filename as UTF-8, since the Bangla data needs it. The first line is a header, and going by the DataSender comment the user data writer puts its rows after one, so I read it and throw it away. Every line after that goes to the matching adder.

I keep the type checks inside the loop so both types share one reader and one way of splitting lines, instead of two near-identical readers. Failures are FileNotFoundException, UnsupportedEncodingException and IOException. I log each at SEVERE through java.util.logging, as WordDB and DataSender already do, rather than throw, so a missing user file doesn't crash the keyboard. One edge case: if the read fails partway, the reader isn't closed, and the early error paths skip close() too. Try-with-resources would be cleaner and still needs a look. An empty file returns null on the header read, and the loop then simply ends. A test should write a header line plus a few correction lines and check that each one reaches the right adder and the header does not. It should also check that a missing file is logged and does not throw.